The server-side tie for the Customer remote entity no longer matches the remote interface that clients call through, so requests go wrong on the wire. It advertises the implementation class's repository ID instead of the `Customer` interface's. The name attribute is marshalled as a plain string although the bean now uses a `Name` type. `syncCustomerData` ignores the data the client sends. The primary key is written against the wrong class. The tie should speak the same RMI-IIOP contract as the `Customer` interface and its client stub, so that remote calls on customers work end to end.

Right now the tie reports `RMI:brirevio.ejb.EJSRemoteCMPCustomer:0000000000000000` from `_ids()`. That is the implementation class, not the remote interface a client narrows to. The getPrimaryKey handler calls `write_value(_handle, Customer.class)` on a `CustomerKey`, so the declared class does not match the object. Because `getPrimaryKey` returns a plain Object on an EJB object, the key should go out as an RMI-IIOP any through `javax.rmi.CORBA.Util.writeAny`. Forcing a value type here is the wrong fix. The name accessors use `read_string` and `write_string`. The handler code expects `getName` and `setName` on `EJSRemoteCMPCustomer` to deal in `Name`, so I probably need to confirm that type is Serializable. Finally, the sync handler calls `syncCustomerData()` without reading the `CustomerData` argument the client marshals, which leaves the input stream unread and calls the wrong signature.

For the name attribute I marshal `Name` as a value type with `write_value(_result, Name.class)` and `read_value(Name.class)`. In the getName handler `out` is the base `org.omg.CORBA.portable.OutputStream`, so it needs a cast to the CORBA_2_3 stream. The setName handler calls `read_value` on `in`, and I still need to check that `in` is typed as a CORBA_2_3 input stream there. One benefit of value marshalling is that a null `Name` can be sent, which `write_string` would not carry for a string.

The sibling Currency tie gets the same treatment: the repository ID, `writeAny` for the key, value marshalling for its String name, and the sync argument. The Customer client stub probably needs the same wire format, so it still needs a look. A test should pin down four things: `_ids()` returns the `Customer` ID, getPrimaryKey round-trips through `Util.readAny`, getName and setName round-trip a `Name` including null, and `syncCustomerData` receives exactly the `CustomerData` the client sent.